The database model layer (DaoMaster and the entity DAOs) declares its parameters and overrides with short, unclear type names. Database handles appear as `ng6`, session scope types as `yg6`, DAO configs as `zg6`, and so on. Someone reading the schema setup, session creation or table create/drop code cannot tell which greenDAO concept each one is without chasing the type.

The signatures should use greenDAO's own public type names instead. Behaviour must stay exactly the same: which tables are created and dropped, the upgrade-by-wipe policy, and the default session scope.

Today DaoMaster extends `fg6`. Its static `createAllTables` and `dropAllTables` take an `ng6`, as do the `OpenHelper` `onCreate`/`onUpgrade` overrides, the `DaoMaster(ng6)` constructor and the local in `newDevSession`. `newSession()` passes `yg6.Session`, and `newSession(yg6)` forwards a caller's scope type. Each entity DAO extends `eg6`, declares columns as `jg6`, takes a `zg6` config, and binds through a `pg6` statement. Functionally these line up with greenDAO's `Database`, `IdentityScopeType`, `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement`, but the names say none of that. The cost is readability: the comments explaining IF NOT EXISTS, drop-on-upgrade and register ordering sit next to signatures that mean nothing to a reader.

My plan is to import the greenDAO types and use them in every signature in DaoMaster. I will drop the now-unused `ng6` and `yg6` imports. I am deliberately leaving `fg6`, `og6` and `tg6` alone for now. Those are the base class, the helper parent and the wrapper built in the SQLiteDatabase constructor. Renaming them widens the scope, and I want this step limited to the types that appear in the public static helpers and overrides. The method calls on the handle, such as `db.d(...)` inside the DAOs, also stay as they are. That is the same call, just on a better-named type.

The catch is that the `@Override` methods must still match what the parent types declare. `onCreate(Database)` and `onUpgrade(Database, int, int)` have to agree with whatever `OpenHelper`'s parent expects. `newSession(IdentityScopeType)` has to match the abstract method on `fg6`, and `DaoSession`'s constructor has to accept an `IdentityScopeType`. That only compiles if `ng6`/`yg6` really are those greenDAO types, or the parents are updated to match. I need to confirm this before relying on it. The `DaoMaster(Database)` constructor passing `db` to `super` has the same dependency. `getWritableDb()` must also return something assignable to `Database`.

Other code has to move in step. Every DAO listed in `createAllTables`, `dropAllTables` and the `registerDaoClass` list needs `createTable`/`dropTable` taking `Database`, or the static calls here break. The comment in DaoMaster already insists those three lists stay in step. City, District and FeedbackReason get updated alongside this; the remaining DAOs in the list need the same treatment. `DaoSession` probably needs its constructor signature updated too. Callers elsewhere that construct `DaoMaster` with the old handle type still need a look.

For tests, a clean compile is most of the proof. Beyond that, I would pin behaviour down on a fresh database. `onCreate` should create all tables, and a second run without IF NOT EXISTS should still fail as documented. `onUpgrade` should drop everything with IF EXISTS and recreate it, losing data. `newSession()` should yield a session using `IdentityScopeType.Session`. `newSession(IdentityScopeType.None)` should be honoured, and a registered DAO should be obtainable from each session.